Several Robolectric test classes repeat the same boilerplate. CustomScorecardTest, PairScorecardTest, ProfileTest, PlayerManagerTest and SplashTest each register a caddy and then store the token by hand. Several of them also keep their own private copies of a helper that reads a TextView's text, and the scorecard tests each have a copy of one that waits for a RecyclerView row to be bound. This duplication makes the tests noisy and lets the copies drift apart. Logging in and reading a view should each be written once and shared by every test.

Today each setUp calls TestSupport.registerCaddy(server, mobile) and then Token.setToken(token, mobile) itself. That two-step pattern stands for "the caddy is logged in", and it is copied into every class that needs an authenticated app. Alongside it, the scorecard tests define a private text(activity, id) and a private row(list, pos). Here row waits via TestSupport.waitFor until findViewHolderForAdapterPosition(pos) is non-null and then returns that holder's itemView. ProfileTest and PlayerManagerTest carry the same text helper.

I'll give TestSupport a logIn(server, mobile, password) that calls registerCaddy and stores the result with Token.setToken, the way the app does after a real login. It returns the token so callers can still post with it. text and row move into TestSupport unchanged in behaviour, and each test imports them by name. That way the cell helpers and the existing call sites keep reading the same. I prefer this to a shared base class because TestSupport is already an object of plain helpers that every test uses, and Robolectric test classes gain nothing from inheritance here.

In this file, setUp now calls logIn and imports text and row from TestSupport. The private copies and the now-unused Token import go away. The other test classes change the same way, and SplashTest uses logIn in place of its inline setToken. Behaviour must stay identical, so the existing tests passing unchanged is the check. row still has to wait for binding before it dereferences the view holder.